The network-failure tests fake an outage by rewriting the app's internal server routing to a dead address. This bypasses how the apps actually pick their server, so they can pass while real configuration paths are broken. Outages should come from the real server going away and coming back, with the apps configured the way their users configure them.

Right now pointAt reaches into RetrofitUrlManager and rewrites the global domain and every named domain (PowerServer, PsmServer, cbLogin and the rest). Tests such as serverErrorAndNoMatchAreShown use it to send requests to a refused port, then call it with server.url() to recover. That hard-codes routing details that belong to the apps. In particular, pointAt never sets the login screen's saved base URL. I am replacing pointAt with the apps' own settings: the saved cb_baseUrl preference for the monitoring app, and the change-server dialog for the enterprise app. For outages, I stop the shared test server and then have it listen again on the same address.

In this test, server.stop() goes before opening the list, so the first request and the single retry, triggered when the TestScheduler advances 10 seconds, both fail. The network-error empty view should show. After server.listenAgain(), a click on the empty view should load rows. This only works if listenAgain keeps the same port, because the app still holds that URL. That needs a check in Server. Every other pointAt caller also has to move over, including E19, E14 and the psside helpers.